In the geofence map fragment, the initial geofence radius is worked out in two places. In both, the value returned by rounding the map's zoom level is stored in a local variable named `radius`. It is a zoom level, not a radius, and it sits next to other radius values in pixels and metres. This misleads anyone reading or maintaining the code. The naming should make clear which value is the zoom level, with no change in behaviour.

In both spots, the new geofence's starting size is computed the same way. `radiusAsMarkerPixels` is half the map width. The zoom level from `getMap().getZoomLevel()` is rounded into a local called `radius`. That value is then cast to a byte and passed to `ChinaMapUtils.convertPixelsToDistance` along with the latitude, giving `radiusAsMeters`. The comment before the second spot even says the conversion uses "the zoom level rounded to a whole number", so the variable name contradicts both its meaning and the comment. With `radius`, `radiusAsMarkerPixels`, `radiusAsMeters` and `newGeofenceRadiusPixels` all in play, it is easy to misread which argument is which.

I am renaming the local to `zoomLevel` in both places and leaving the computation exactly as it is: the same rounding, the same byte cast, the same argument order. I considered pulling the duplicated block into a helper, but that is a larger refactor than this naming fix needs. Since the variable is local, nothing outside these blocks refers to it. No behaviour changes, so no new test is needed. Existing behaviour around the initial radius should simply stay the same.